The masking view has several misleading local names that make it hard to read and maintain. In the asset-loading code, the InputStream is called `bitmap` and the decoded Bitmap is called `bit`. In the brush-erase loop there is a misspelled `burshArrayIndex`, plus cryptic `reg_w`/`reg_h` for the overlay dimensions. The composited save image is called `drawable`, and one catch block uses a capitalised `E`. Please give these locals clear, correctly spelled names that match what they hold. This is a readability cleanup only: behaviour, drawing output and saved files must stay exactly the same.

The view loads bitmaps from assets in several places: SetDisplayBitmap, SetMaskBitmap, the brush setup that fills mBrushArray, and the save routine that composites mFinalBitmap onto a background. Each one repeats the same pattern. It opens an InputStream, names it `bitmap`, decodes it into a Bitmap named `bit`, then closes the stream. Anyone reading `bitmap.close()` has to stop and work out that `bitmap` is actually a stream. In the save path the mutable copy of the background is called `drawable`, even though it is a Bitmap and not an Android Drawable, which invites confusion with that type.

The erase loop in the touch handling walks the brush rectangle. For each row it computes an index into mBrushArray (spelled `burshArrayIndex`) and a destination index into mMaskColorArray. It bounds-checks desx and desy against `reg_w` and `reg_h`, which are taken from mOverlayBitmap's width and height. The names give no hint that they are the overlay dimensions. The typo also makes the variable awkward to search for next to the correctly spelled mBrushArray.

My plan is to rename consistently. The stream becomes `stream`, the decoded image `bitmap`, the composited background copy `background`, the overlay dimensions `overlayWidth` and `overlayHeight`, and the brush index `brushArrayIndex`. The catch variable `E` becomes `e` to follow Java convention. I considered going further and pulling the repeated open/decode/close sequence into a helper, since the code clearly suggests it. I'm keeping this change to pure renames so it is trivially reviewable and cannot change behaviour. A helper would also raise questions about closing the stream on failure, which deserve a separate change.

The edge cases are about shadowing and scope. Renaming the InputStream to `stream` and the Bitmap to `bitmap` must not collide with any field or parameter. In SetDisplayBitmap and SetMaskBitmap the parameter is `url`, and in the brush code it is `bitmapURL`, so `bitmap` is free locally. I still need to check that no class field named `bitmap`, `stream` or `background` is referenced inside these try blocks. A rename there would silently switch which variable is used. In the save routine the catch branch falls back to saving mFinalBitmap directly, and it does not touch the renamed locals. In the erase loop every use of the old names must be updated together. That covers the loop header increment, the row start index, the des_index computation and the bounds condition. A missed one would either fail to compile or, worse, leave a stale reference if a same-named field existed.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and public method names like SetDisplayBitmap, SetMaskBitmap and the calls to MyActivity.SaveBitmap keep their signatures and arguments. The odd `desx`, `desy` and `des_index` names could also be improved. I'm leaving them alone to keep the scope narrow.

For verification, the main guarantee is compilation plus unchanged output. A useful test would load known display and mask assets and apply a brush stroke at a fixed point, including one near the edge so the overlayWidth and overlayHeight bounds matter. It would then assert that mMaskColorArray ends up identical to the result before the rename. A second check would save with and without a valid background asset and compare the resulting images byte for byte. That exercises both the composited `background` path and the IOException fallback.